Several names in the DVR viewer say the wrong thing. The listener setter named for a channel actually receives the channel count, and the HTTP response code in the stream request is held in a variable named as if it were random. Rename these so the code reads truthfully and is easier to maintain.

In StreamDownloader, the login session's getChannelCount() is passed to listener.setChannel. On the canvas side, the field named channel holds the number of channels (0..16, or -1 after reinit), and streamType holds the channel actually shown. Anyone reading it would expect setChannel to pick a channel. In the stream request, iRandom only ever stores getResponseCode() for the non-OK exception message. I am renaming the setter to setChannelCount. Because the listener is probably LiveVideoCanvas, that class's fields become channelCount and channel, and startFrameDecode's parameter becomes channel. iRandom becomes code. Behaviour stays the same, including the comparison channelId > getChannelCount() and the "HTTP response code: " message.

Any other callers or implementers of setChannel still need checking. The same cleanup also covers LoginForm's screen fields, so dirScreen becomes eventScreen and snapshotScreen becomes configScreen. Tests that fetch those fields by name through reflection must use the new names. Tests should pin down that those lookups still return the same screen objects.